My collection screen only ever shows the first page of collected items. Once a user has collected more than one page's worth, pulling up to load more fails to bring the older items in, so anything collected before the newest ten is unreachable from the list. Loading more on the collection list should append the next page, so that every collected post, including the earliest ones, can be seen and opened. The test class for the collection screen should cover this as well.

The collection screen, MyCollectActivity, fills its list from the collect API and wraps it in a BGARefreshLayout with the id refresh_layout. The first load works: the existing tests already check that collected blogs and discussion threads appear and that swiping a row removes one. What goes wrong is loading more. The screen probably asks for the same first page again, or ignores the result, or never advances its page counter. As a result the rows stay at ten and anything older never shows up. I still need to look at the activity's load-more callback and at the page size it sends to confirm which of these it is.

The fix belongs in the activity's paging. It should track the next page, request it when BGARefreshLayout signals loading more, and append the rows instead of replacing them. A pull-down refresh must reset the page to the first one so the two paths don't mix. I would rather not remove the limit or fetch everything at once. The layout already exposes load-more, and the other lists in the app page the same way.

For the test I'll log in as student2 and create twelve blogs with unique titles, collecting each one through the existing collect helper. That leaves two items past the first ten. After opening the screen, the oldest title must be absent. After calling beginLoadingMore on refresh_layout and letting the app settle, the rows must include the two oldest titles and the newest one. That proves the second page was appended and the first page was kept. The test needs imports for BGARefreshLayout and ArrayList, and the class comment should mention loading more.